On the tracker screen, the empty-state message is not toggled when the screen refreshes. After the last infusion site entry is deleted, or once entries exist, the message's visibility is not updated. It should appear only when there is no entry and stay hidden whenever a latest entry is shown.

The refresh logic in TrackerActivity branches on whether lastInfusionSite is null. The non-null branch enables historyButton, shows latestEntryText and bodyView, and hides trackerReminderEmpty. The null branch disables historyButton, hides latestEntryText, bodyView and recommendedReminderView, and shows trackerReminderEmpty. A comment in the null branch says the empty-state text is shown, but neither branch touches emptyEntryText. Its visibility is therefore probably left at whatever the layout sets and never follows the data. This matters when the user deletes the last entry from history and comes back.

I'll set emptyEntryText's visibility in both branches, next to latestEntryText, so the two are always opposites. Setting it only in the null branch would leave it showing after an entry is added again. Tests should check that empty_entry_text is hidden when entries exist. After history is emptied and the user returns, it should be shown, along with the disabled history button and the hidden tracker_body_wrap.